When a DBEventMonitor attaches to the same columns a second time, it records itself as the column's original change or paint listener. Detaching then hands the columns back to the monitor, not the real listeners. Also, after the monitor is deserialized its output stream is null, so logging fails. Re-attaching must preserve the original listeners, and a deserialized monitor must log normally.

While hooking columns, the monitor reads each column's ColumnChangeListener and ColumnPaintListener. If one is present, it stores it in columnChangeListeners or columnPaintListeners, keyed by column, and removes it from the column, probably so it can install itself in that slot. If the monitor is attached twice, the listener it finds on the second pass is itself. It then saves itself as the "original" and overwrites the real entry, so restoring leaves the monitor wired in and the user's listener lost. The fix is to skip the save-and-remove step when the listener found is `this`. I prefer that over clearing the maps or adding an "already attached" flag, because it is a local guard on the exact comparison that goes wrong.

Separately, `out` is a transient PrintStream set to System.out in its initializer. Java serialization does not run field initializers for a Serializable class, so after deserialization `out` is null. I add a private readObject that calls defaultReadObject and then resets `out` to System.out. Tests should attach twice and then detach, checking the original listeners come back, and should round-trip the monitor through serialization and check that logging works.